BitmapWrapper crashes with a NullPointerException in its loading constructors when an image cannot be decoded, for example a missing or corrupt file or a stream that is not an image. A failed load should leave the wrapper without a bitmap instead of bringing down the app, so callers can handle the failure. Separately, destroyAllBitmaps does not reliably recycle every usable wrapper before clearing the registry; some bitmaps appear to be skipped and their memory is never released. Both problems should be fixed so loading fails gracefully and cleanup covers everything.

Each constructor that loads from a file path or an InputStream calls BitmapFactory.decodeFile or decodeStream and then immediately asks this.mBitmap.isMutable() so it can copy to a mutable ARGB_8888 bitmap when needed. The decode calls return null when the data cannot be decoded, so that dereference throws. The least invasive fix is to guard the mutability check with a null test in all four places, letting mBitmap stay null. I prefer this to throwing a dedicated exception because it keeps the constructor signatures unchanged for existing callers. The trade-off is that a wrapper can now exist with a null bitmap, so I still need to confirm that isUsable, recycle and the accessors handle a null mBitmap rather than just moving the crash elsewhere.

In destroyAllBitmaps the loop walks mBitmaps forward by index and calls recycle() on each usable wrapper. My guess is that recycle() removes the wrapper from mBitmaps, which I still need to verify. If it does, each removal shifts later entries down one slot while i keeps advancing, so every other entry is skipped. Walking the list backward from size()-1 to 0 avoids that problem, because a removal at index i leaves all lower indices untouched. This is simpler than copying the list first, and it keeps the null check and the isUsable check in the loop body as they are.

Tests should decode an invalid file and an invalid stream through each constructor and expect no exception and no bitmap, then call the wrapper's other methods on that empty instance. For cleanup, a test should register several wrappers, call destroyAllBitmaps, and check that every one ends up recycled and the registry is empty.